The player and library screens have no working bottom sheets yet. A track's "more" menu, the track information panel, the add-to-playlist picker, the sleep timer, the player's audio-info panel and the play-queue list all need a place to open. The helper that opens the play queue has nothing to call. Each should open as a modal bottom sheet in the theme's sheet colour, close on dismiss, and pass the user's choice back to the caller. Without them these everyday actions cannot be reached, and the queue helper cannot work.

This class already holds small composable pieces: a sheet title (e), a label/value row (b) and an icon row with a click (f). Each public composable opens with startRestartGroup and ends by giving endRestartGroup's scope a block that calls itself again with changed | 1. It has no entry point for any of the six sheets the screens need. A queue helper that passes the list, the current index, onSelect and onDismiss straight through needs a composable here with that exact parameter order.

All six sheets share the same frame: a ModalBottomSheet (K.G0_2.a) with the theme's sheetBackground, a ColumnScope body, and a dismiss callback. Repeating that long argument list six times would be fragile, so I'll put it in a private sheet helper that reads the AppColors from localColors and adapts the body into the content lambda. The restart boilerplate gets its own helper too, taking a Consumer that re-invokes the caller with changed | 1. One more small helper covers a type mismatch. The screens hand over callbacks as l3.a_2, but the song action sheet body class in app.playqueue takes l3.Function0. Instead of changing that class, fn wraps a callback as a method reference to its b.

The song action, sleep timer, audio-info and queue sheets already have body classes, so they only need constructing with the right arguments and colours. The track info and add-to-playlist sheets are simple enough to build inline from e, b and f inside a Column node. I'll build them inline rather than add two more body classes.

There are several edge cases. In the info sheet, an album that is null or blank shows "未知专辑". The format row reads "读取中…" while info is still null, so the sheet can open before the probe finishes. The path row only appears when filePath is set, and I'll wrap that condition in its own replace group so the slot table stays stable when it flips. In the playlist picker, each FavoriteItem gets its own replace group inside the loop, showing its name and track count, and a click passes the item to onPick. The create entry is tinted with the accent colour. I read that colour before opening the sheet so the body lambda only captures a long. For the queue, the list state has to be created in the host composable (v.z_2.a) and not inside the sheet body, so it is remembered across recompositions of the sheet content.

The screens call these by their existing short names (i, j, a, h, c, d), and the queue helper's delegation must match d's signature. The callback types elsewhere are moving to l3.a_2 and l3.c_2, so I'll keep the new parameters in those types for consistency.

For tests, the song action sheet is the one with behaviour worth pinning down. The test should render the body directly in a ComposeView with a sample Track and record each callback. It should check that the title and the playlist icon appear, that tapping "下一首播放" fires next and then dismiss in that order, and that "歌曲信息" fires info. The other sheets are thin assemblies. They could probably be covered later by dump checks for the fallback texts on the null album and null info paths.